Our logging helper is very hard to use and review. Its class and method names say nothing about what they do: the same cryptic method name means "report an exception" in one place and "log a formatted message" in another, depending on the arguments. Reading the scanner camera fragment or the web view code, you cannot tell what is a warning, an error or a crash report. I want the helper and its calls to have plain names that show intent and severity. Logging behaviour should not change.

Today the scanner camera fragment imports `_constructDefaultTypeResolverBuilder` and calls `read`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` on it. Reading how they are used across the app, `read` takes a plain message and is used on failure paths such as "Unable to start camera preview". `RemoteActionCompatParcelizer` takes a message and is used for soft failures like "Impossible to unregister receiver". `write` takes a format string and arguments. `IconCompatParcelizer` takes a throwable with an optional message. `AudioAttributesCompatParcelizer` is overloaded: with a throwable first it reports an exception, and with a format string first, as in the console message handler, it just logs. That overload is the real hazard. The name hides the intent, and you can only tell the meaning from the argument types.

I'm renaming the class to `Logger` and giving the methods names by severity. `read` becomes `error`, `RemoteActionCompatParcelizer` becomes `warn`, and `write` becomes `log`. Both exception-taking forms become `report`, with or without a message. The string-first `AudioAttributesCompatParcelizer` calls become `log`. I'm keeping a strict one-to-one mapping instead of also re-levelling calls, so behaviour is unchanged and the rename is easy to review. For example, "rotation angle" in `ScannerCameraFragment` keeps its current level. Whether that level suits a diagnostic message is a separate question that needs its own look.

Every caller has to move in the same step: this fragment, the notification content parser, the image loader, the web view and `PrireRoActivity`, plus probably other files. At each `AudioAttributesCompatParcelizer` call I have to check whether the first argument is a throwable or a format string. The compiler will catch a wrong choice there. A test should pin down that `report(e, msg)` and `report(e)` still reach exception reporting, and that `log`, `warn` and `error` still write at their old levels.